When another top-up screen hands a result back to the single-SIM top-up screen, such as a chosen number or a Ricaricard result, that data is not merged into the screen's state. The returned model should be applied to the current screen, keeping existing values for anything it leaves empty. The hook that does this merge should also be named for what it actually does.

The presenter already has the merge logic in its `restoreState` override. It calls super, then copies amount, payment number and payment logo from the incoming `TopUpSimSingleUiModel`, falling back to the current model's value when the incoming one is null. The name suggests state restoration, yet the real use is merging a payment or number selection handed back by another screen. The controller also has no entry point that reads the returned model from its arguments and passes it on. I'm renaming the override to `onPaymentSelected` rather than writing a second method beside it, because a copy of the same null-fallback merge would drift apart over time.

The base `WithAddPaymentBoxPresenter` declaration probably has to be renamed the same way, and every caller of `restoreState` still needs a look. The `storeAmountList` javadoc refers to this method, so it needs updating too. In the controller I'll read the parcelable under "DATA" and call the presenter only when it is non-null. Tests should pin two things. A forwarded model with only a number set must leave the existing amount and logo untouched. A bundle with no "DATA" entry must not reach the presenter at all.